Several test classes each carry their own small private helpers for the same chores. They find a setting row's toggle switch, confirm the latest dialog, and fetch the current user's profile from the get_user_url endpoint. The copies are nearly identical but drift in naming (remindSwitch, toggle, serverFlag, myField, server) and in how they handle errors. The aim is to consolidate these into one shared set of test utilities that every test class uses. Test behaviour should not change, so that new tests don't copy the boilerplate again.

In the chat-settings test, verifySwitch and remindSwitch each call findViewById on a row id and then look up R.id.user_profile_toggle inside that row. serverFlag builds a JSON request by hand from user_id and user_srt, calls api("get_user_url"), walks data → userInfo, and wraps any exception in an AssertionError. The settings test already has a private toggle(Activity, row) and a confirm() on ShadowDialog, and its myField repeats the same get_user_url request. The profile test calls a server(user) helper. The cause is that the shared base class AppTest offers no such helpers, so each file grew its own.

The plan is to move these into AppTest: a toggle(screen, rowId) that returns the SwitchButton, a userInfo(user) that returns the userInfo JSONObject, and a confirmDialog() that clicks dialog_normal_ok on the latest dialog. I considered just sharing the per-file helpers under one name. I won't, because the lookups are generic and belong beside start, click and waitUntil in the base class. In this file, friendCircleReminder then calls toggle with friend_circle_remind_rly directly. verifySwitch keeps its own purpose, which is to wait until the tag is set, but delegates the lookup. serverFlag shrinks to userInfo(user).getString("is_add_need_verification"). The java.util.List import goes unused and has to go.

There is one edge case. serverFlag used to wrap checked exceptions itself. If userInfo or getString can throw a checked exception, serverFlag or its callers will need a throws clause, so I still need to check that. The other test files need the same substitution and their stale imports removed. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.